Screens set up their status bar, and the search screen hides its keyboard, through a scattered mix of inconsistently named StatusBarUtils and PhoneUtil calls. Every screen should use one consistent, clearly named way to get a transparent status bar with chosen icon contrast, keeping behaviour uniform and the code easy to maintain.

In the search activity, setStatusBarColor currently calls StatusBarUtils.setTranslucent and then setLightMode(this, true). Elsewhere the same intent goes through many variants: setTranslucent, setImmersive, setTranslucentStatus, setTransparentStatusBar, setupStatusBar, and even opaque one-letter methods like a and d. The icon-contrast step is just as varied, with setDarkText, setDarkStatusIcon, setStatusBarMode, setLightStatusBar and others. I want every ImmerseActivity to call setTransparent and then setLightMode, keeping each screen's boolean as it is, for example false in the start activity. Screens like VipBuyFailActivity only get the setTransparent call. I still need to confirm that setTransparent really matches what each old call did, especially setDefaultStatusBar.

In the same file, dispatchTouchEvent hides the keyboard on ACTION_DOWN when PhoneUtil.isTouchOutside(view, ev) is true. I'm switching that to PhoneUtil.shouldHideInput with the same arguments, and the event still goes on unchanged. I need to check that shouldHideInput copes with a null focused view. A manual test should confirm status-bar colour and icon contrast on each screen, and that tapping outside the search field hides the keyboard.